The secure-messages screen is out of step with the argument classes it navigates to. It still passes the date picker, message-details and PDF viewer arguments using old `droidArgs`-prefixed parameter names. Those destinations now take plainly named arguments, and the module should compile against them. Opening the date picker, a message's details or a document must keep carrying the same values: request code, dates, qualifier, client name, product info, message and document URL.

In `SecureMessagesFragment`, three methods build `Args` objects for navigation: `showDatePicker`, `showSecureMessageDetails` and `showPdf`. Each one uses named parameters such as `droidArgsRequestCode`, `droidArgsChildProductClientName` and `droidArgsDocumentUrl`. The destination `Args` constructors now take `requestCode`, `preSelectedDate`, `minDate`, `maxDate` and `resultViewModelQualifier` for the date picker. The details screen takes `accountName`, `parentProductType`, `childProductNumber`, `childProductType` and `secureMessage`. The PDF viewer takes `documentUrl`. I only rename the arguments. The values still come from the same event fields, and the `navigate` calls to the same destination ids stay as they are. Named arguments keep it clear which event field feeds which slot. That matters most for the details screen, where the event's `clientName` goes into a parameter called `accountName`.

That mismatch also shows up in `SecureMessagesViewModel`. It builds `ShowSecureMessageDetails` with `accountName =`, but the fragment reads `event.clientName`, so the view model should pass `clientName` to match. Sibling files in the module need the same kind of update. Extension calls such as `getStringRes()` and `getDdMMyyyy()` become the properties `stringRes` and `ddMMyyyy`. `TextResource.make` takes `stringRes`, `stringResValues` and `stringValues`. The details item callbacks are renamed, and the PDF URL result is unwrapped through `.data` after `onSuccess`. A test should check that each navigation carries the event's values into the matching `Args` fields, with the client name landing in `accountName`.